The drawable table in GameConfig that holds the player face images is named as if it held card backs. Anyone reading the player info dialog's fallback avatar code is misled about what it shows. The table should be named for what it holds.

GameConfig exposes a public static final int array, cardBackIds, of drawable ids. Its entries are R.drawable.face1, face1, face2, face3, face4 and so on. PlayerInfoDialog indexes it with the player's getAvatarId() to get the fallback avatar resource. So the data is right and only the name is wrong. It suggests card artwork, so the next person to touch avatars or card backs could pick the wrong table. I'm renaming the field to faceIds rather than adding a second alias. Keeping both names would let the misleading one live on. The contents and order stay exactly as they are, including face1 appearing twice at the start, so every avatar id still maps to the same image.

Because this is a rename of a public static field, every other reader of cardBackIds has to switch to the new name. There are probably usages outside this dialog, and the compiler will flag any I miss. I'm touching only the lookup line in the dialog. The surrounding null checks and the custom-bitmap branch, which applies when getAvatarType() is 1, stay as they are. A test only needs to confirm that the build passes and that a given avatar id still resolves to the same face drawable as before.